The Robolectric tests pin a hand-made test application class per test, and the WeChat share test borrows one from the com.valtevia.mylibrary module. Tests should instead run under the application each module is normally set up with, so the startup they exercise matches what the app really does.

Right now ShareResultTest carries @Config(application = TestApplication.class) and imports TestApplication from com.valtevia.mylibrary. A test of WeChat share and business-view results therefore depends on a test class from an unrelated module. PayResultTest, CommunityFeedTest, the runningman tests (RunningManTestApp) and the goodthing tests (GoodthingTestApp) follow the same per-class pattern. Any setup done only in those test applications can drift from the real startup path. I could point every annotation at a new shared class, but that keeps the boilerplate and the cross-module coupling. So I am dropping the annotation and the import. Without it, Robolectric falls back to whatever application the module's manifest or module-level Robolectric configuration names, and I still need to confirm which one that is for each module.

Whatever TestApplication set up before (SDK init, component registration) has to happen in that default application. Otherwise ShareResultTest and PayResultTest fail quietly. In the goodthing module, helpers such as waitUntil move from GoodthingTestApp to GoodthingScreens. The existing assertions on the outcomes list should pass without any change.